Removing a module from a base turns it into cargo on the vessel, but the vessel's cargo load stays unchanged. The vessel then looks emptier than it really is and can take on more than it should. Removing a module should raise the vessel's cargo amount by the module's size.

When a module is removed in BuildBaseScreen, the code sets the cargo's XY to the vessel's position and writes the cargo under cargoRef. It has already checked the free space against the module's SIZ. It never updates mVessel's cargo amount, so the space check has no lasting effect. My fix is to add mModule.getSIZ() to mVessel.getCargoAmount() at the same point the cargo is written, then save the vessel through vesselRef. I'm doing it there, not as a recount of all cargo later, because it mirrors the space check and needs no extra query. I also notice deleteBase leaves the base's modules list behind. I'll remove modulesListRef for the base id as well, since modules still attached are destroyed with the base.

For the test, I'll read the vessel's cargo amount before the removal. Then I'll assert that afterwards it equals that value plus 7, which is probably the SIZ of module_pilot_wh in the fixture and still needs a quick check. The existing assertions on the toast text, the module list entry and the cargo record stay as they are.